PremiumFragment doesn't build or run properly. It imports isPremium and showSnackbar from a package the project no longer uses, and its sharedPreferences and playBillingRepository fields are never filled in, so using them fails at runtime. The premium screen needs to compile and get its dependencies again.

Right now PremiumFragment imports isPremium and showSnackbar from a utils package. The other fragments now take these extension helpers from util: SendApkFragment imports util.showSnackbar, and ApkDirectoryFragment imports util.showSnackbar, util.showInfoSnackbar and util.shareAsApk. So the old import probably no longer resolves. The fields sharedPreferences and playBillingRepository are plain lateinit vars, and nothing in the lines I have assigns them. SendApkFragment already imports javax.inject.Inject, so annotating both fields with @Inject follows the existing pattern. The other option, building them by hand inside the fragment, would cut against that pattern.

Field injection only works if the fragment is actually injected. I still need to look at whether BaseDialogFragment, or the component created through BaseApp, injects PremiumFragment. Otherwise the lateinit access would still throw. I also need to confirm that SharedPreferences and PlayBillingRepository are bound in the graph. A test should open the fragment and check that both fields are initialised and that the premium check runs without a crash.